A block next to water should become stone even when the water sits in a neighbouring chunk. Today, a forced cobweb at the chunk edge (local x 15) stays a cobweb if the adjacent water is across the border in the next chunk. The check has to see across chunk borders.

Right now isAdjacentToWater takes the chunk and reads each of the six neighbours with chunk.method_8320. A position one step past the chunk's local 0..15 range lies in another chunk, so the current chunk cannot give that block's real state. Water just across the border is therefore never found, and the block keeps its original state rather than turning into field_10340.

I'm changing the helper to take the class_5281 level that the caller already has, and to read neighbours via level.method_8320, which can resolve positions in adjacent chunks. currentPos is already a world position (method_8323 plus the local offset), so the neighbour offsets stay correct. The test puts water at (16, 64, 5) in chunk (1, 0) and asserts that (15, 64, 5) becomes stone. It also keeps the interior and non-adjacent cases. I still need to check how the level behaves when a neighbouring chunk isn't loaded.